Parameter null checks across the codebase, including the public entry points of NavigationViewModel (setError, navigate, launch), go through an opaque helper, sj.k_2.e. Readers cannot tell what that call does without looking it up. These checks should use the standard Kotlin runtime intrinsic, so the intent is obvious and behaviour matches ordinary Kotlin null-parameter checks.

Today setError, navigate and launch each begin by passing their argument and its parameter name ("t", "command", "dispatcher") to sj.k_2.e. From how it is used, that helper is probably a non-null parameter assertion, but its name says nothing. The same pattern shows up in serializers, parsers, Compose lambdas and web view clients. I am replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the same arguments, so the parameter-name strings stay as they are. In this file I use the fully qualified name, matching the other places that do so inline. Files that imported k_2 switch their import to Intrinsics instead. I am not adding a local wrapper, because that would just move the opacity somewhere else.

The risk is a difference in behaviour. Before treating this as a pure rename, I need to check that k_2.e throws the same exception type and message that Intrinsics produces. I also need to check whether k_2.e is still referenced anywhere once every call site is converted. A test should pin down that navigate(null) and setError(null) throw NullPointerException naming the parameter, and that non-null calls behave as before.